Several names in the game code describe the wrong thing, and that makes the collision and script rules hard to follow. The per-type array that marks a sprite's final animation is named as if it were an item step, and the check that a sprite is in that animation reads as "idle". The tests should read in terms of a hit animation, so that they say what is being checked.

Right now `GameCanvas.itemStep[type]` holds the animation index a sprite switches to when it is struck or stomped. `Sprite.advance` stops behaving and moving once `data[1]` equals it, the frame loop sets `data[1]` to 127 when that animation finishes, and `isIdle()` returns true in exactly that case. The attack logic in `AttackBehavior` sets it on a hit and skips sprites for which `isIdle()` is already true. So "idle" means the opposite of what happens, and "itemStep" hides the purpose. I'm renaming the array to `hitAnim` and the method to `isHit` rather than adding a wrapper or an alias, because both old names mislead. The player class's own `isHit` override, which returns `busy`, follows the same name so that polymorphic calls still resolve.

The collision tests have to follow. The strike test should assert that the enemy ahead gets `hitAnim[1]` and that `isHit()` is true while the one behind stays at 0. The stomp test should check `hitAnim[5]`. The patrol test should confirm that once a sprite is put into `hitAnim[1]`, `advance` no longer moves it. The script fields are renamed along with this, and their test is updated elsewhere.